When the reward ranking screen opens for a thread that nobody has tipped, the screen should clearly say there are no rewards yet and drop its loading indicator. Today this empty case is not pinned down, so a regression could leave the user looking at a loader or a blank list with no explanation. The wanted outcome is a reliable, tested "no rewards" state.

RankListActivity can already be opened with a tid, a type and a type_header. The existing test covers a thread with rewards, where the top entry's nickname and follow count show up. The empty case is not covered. When the server returns no rewarders, the no-reward section R.id.ll_no_reward should become visible and the loadingView should be hidden. Whether the activity handles an empty result this way still needs checking. If it stops only on data rows, the loader would stay on screen indefinitely. I will check that path and fix it if needed, so the empty response both hides the loader and shows the no-reward block.

The test opens the activity for tid 101 with type 1 and an empty type_header, on the assumption that the fake server has no rewards for that thread. I still need to confirm that. The test should wait until ll_no_reward is VISIBLE, because the load is asynchronous. Only after that should it assert that loadingView is GONE. loadingView is a private field with no view id, so I read it with ReflectionHelpers instead of findViewById. GONE is deliberate rather than INVISIBLE, because a leftover invisible loader would still take up layout space.